The PIN result screen has no way to bind its views into the shared view-group holder that the fragment uses. The fragment refers to the header, content area, progress bar, message and error text through that holder, so it needs a way to build one from the pin_result_fragment layout.

ViewGroupHolder today has constructors and getters such as getRoot(). One of them takes a root ConstraintLayout, a header TextView, a content ConstraintLayout, a ProgressBar, and two TextViews, assigned to fields such as secondaryView, firstExtra and secondExtra. The PIN result fragment is moving off its own binding fields. It hides binding.secondaryView instead of binding.progressBar, so something has to build a holder from the inflated view. I'm adding a static factory that looks up txtHeader, pinResultContent, pinResultProgress, txtPinResultMessage and txtPinResultError through R from co.draveza.consumer. It casts the root view to ConstraintLayout and passes everything to that constructor. A factory keeps the id lookups in one place, so call sites don't repeat them.

The cast assumes the layout's root is a ConstraintLayout, and that still needs a check. findViewById returns null for a missing id, so a test should inflate pin_result_fragment. It should confirm that every getter, especially the progress view, is non-null and is the expected widget. The fragment's call site still has to be wired to this factory.